When AvalinServerEJB fails to create its AvalinServer delegate, the error log gives only the exception class name, not its message or stack trace. The bean then stays in service and its business calls fail later with NullPointerException. Creation failures should be fully diagnosable and should stop the bean from going into service.

Right now ejbCreate catches any Throwable from constructing AvalinServer and logs a message built from the exception's class name only. The cause, its message and the stack trace are lost. Because nothing is rethrown, the container treats creation as successful. It hands out an instance whose m_serverInterface is null, and the real problem only shows up later as a NullPointerException in a business method, far from its cause.

I'll pass the caught Throwable to LOGGER.error so the full cause is recorded. Then I'll rethrow as an EJBException, which the container understands as a failed ejbCreate. EJBException wraps an Exception, not a Throwable, so an Error such as NoClassDefFoundError has to be wrapped in a plain Exception first. Adding null checks in each business method would be the other option, but that still leaves a broken instance in service.

A test should make the AvalinServer constructor throw. It should check that ejbCreate throws EJBException with the original exception reachable as its cause, and that the log entry carries the throwable.